The install-referrer callback keeps the referrer string in a local variable named `dl`. The name is unclear and hides what the value is, which makes the ad-attribution branch hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The install-referrer callback gets `ReferrerDetails` from `client.getInstallReferrer()` and stores `response.getInstallReferrer()` in `dl`. It checks that the string is non-empty and logs it through `EventLogger.logTwoParams`. It then returns early when `CSOUND.getInstance2().debugEnabled` is set. Otherwise it decides between `Utils.hasAdTrackingParam`/`Utils.isSpecialSource` (setting `config.isAd`) and `applyCountryRules`. The logic is fine. The only problem is that `dl` says nothing about the value, so I'm renaming it to `referrer` everywhere it appears in this block.

This is purely a rename, so the empty check, the logging, the debug short-circuit and the `isAd` decision all stay the same. The new name has to be used in all five places, the declaration and its four uses, or the code won't compile. It could shadow another `referrer` in scope, which I still need to check. Other files in the same cleanup tidy fully qualified names, and they don't depend on this one. No new test is needed. Any existing referrer-classification test should still pass unchanged.